In UpdateUserProfileViewModel, saving a profile, whether from the info form or after an image upload, calls the update use case and then drops its result. The screen never learns whether the save is loading, succeeded or failed, so it cannot show progress or errors. The save's outcome should flow into the view model's profile state so the UI can react to it.

Right now both updateUserProfile and the image-driven update path launch a coroutine that just invokes updateUserProfileUseCase(info). Whatever the use case hands back is ignored. The view model already holds a private _profileState, built with null defaults, but nothing feeds it from these calls and nothing outside the class can read it. That is why the UI gets no feedback.

The use case probably returns a flow, so I need to collect it and write each emission into _profileState. I don't want a separate inline collect block in both call sites. Instead I'll route both through FlowCollectors.collectWith with an UpdateProfileStateLambda bound to this view model, so the mapping into state lives in one place. For that collector to write the state it needs access, so I'm exposing profileState as a getter over _profileState. EditProfileViewModel gets similar treatment: a profileSaveState getter, and submitProfile invokes an UpdateProfileLambda2 bound to the view model rather than going through FlowCollectors.collectWith. A test should drive each path with a fake use case that emits loading, then success or error. It should check that profileState reflects each emission, and the same for the image-URL path.